The navigation slide transitions don't build. The private enter and exit wrappers, and the `LeftSlideEnter`/`RightSlideExit`-style objects, call the shared slide helpers in a way that doesn't match how those helpers are declared. Pushes should slide left, pops should slide right, and the screen changes should compile and animate again.

`leftSlideEnter`, `leftSlideExit`, `rightSlideEnter` and `rightSlideExit` are extensions on `AnimatedContentTransitionScope<*>`. Each forwards by passing `this` as an argument, for example `enterSlideForward(this)`. But the helpers in `app.compose` are themselves declared as extensions on that scope with no parameters, so those calls don't resolve. Those helpers also pick their direction with `SlideDirection.e()` and `SlideDirection.b()`. The intent of those names is unclear, and they should be the `Left` and `Right` constants.

I could rewrite the helpers to take the scope as a parameter. I'd rather keep them as extensions, though, because `slideIntoContainer` and `slideOutOfContainer` are members of the scope. So I'll call them on the receiver, as `this.enterSlideForward()`. The four function objects get the same fix: `composable.exitSlideForward()` and so on. A test should check that forward transitions slide towards `Left` and backward ones towards `Right`, both with `tween(300)`.